Fragments built on BaseFragment reach their view binding through a getViewBinding() call, and each fragment repeats it many times. We want every fragment to read the binding through one consistent property-style access instead. The behaviour should stay the same: a missing binding must still be handled null-safely.

Across the schedule, medal, venue, sport-venue and tab fragments, every access to the fragment's own binding goes through getViewBinding()?. In MatchMedalFragment, setData stores mDataMedal first and then only fills the view inside getViewBinding()?.run, so data that arrives before the view exists is only kept. setFilter uses the same guard. The accessor is probably moving to a Kotlin property on BaseFragment, which still needs a look, and the call sites have to follow. I keep the nullable form everywhere, as viewBinding?.run, rather than switching to a non-null accessor, because the guarded early-data path depends on the binding being null before the view exists.

This is a mechanical rename with no change to logic, so every call site in every subclass has to move together or the build breaks. Fragments I am not looking at probably need the same edit. A test should pin down two things: setData called before view creation still does not touch the view, and the filter text still updates once the view exists.